The private helper methods in the histogram screen have names that do not match what they do. The one that refreshes everything is called clearKeepScreenOn. The one that updates the histogram is called showExitDialog. The GPS level text updater is called showXtraDataDialog, and the satellite counter updater is called buildOptionsMenu. Anyone reading the lifecycle and GPS callbacks would think dialogs are being shown or menus built on every status change. The methods should get names that describe what they actually do, and behaviour should stay exactly the same, so the screen is easier to maintain.

Right now the activity has four private helpers, and their Javadoc already says what they really do. clearKeepScreenOn is documented as refreshing the GPS texts, the histogram, the counters and the labels. It calls showXtraDataDialog, which only calls updateGpsStatusText on gpsLevelView. Then it calls setVerticalDatumText, then showExitDialog, which pushes GpsService.getSatellites() into histogramView and then calls buildOptionsMenu. After that it calls buildOptionsMenu a second time, and finally updateLabels. buildOptionsMenu just writes the visible and used satellite counts into satInViewView and satInUseView. None of them touches keep-screen-on, dialogs or menus. The misleading names are the whole problem. They also risk clashing in a reader's mind with real dialog or menu code that may live in BaseGpsActivity.

I'll rename each method after its documented job: refreshAll, updateHistogram, updateGpsLevelText and updateSatelliteCounts. The callers must change with them. onGpsStatusChanged, onServicesRestarted, onCreate (after initViews) and onResume call the full refresh. onGpsFixChanged calls only the histogram update. I considered removing the extra satellite-count call in refreshAll, since updateHistogram already does it. But this is meant to be a pure rename, so I'll keep the call order as it is, redundant second count update included. Because every method is private, no other class can be calling them. It is still worth checking that no subclass or reflective lookup expects the old names, and that none of the new names shadows a method in BaseGpsActivity.

Behaviour is unchanged, so a test only needs to confirm that. After a status change, resume or service restart, the level text, vertical datum, histogram, both satellite counts and the labels should all be refreshed. A fix change should refresh the histogram and the counts only.